Saving an account to the cloud store only works through a set of internal helpers whose names say nothing about what they do. The Firestore instance comes from an app-wide component lookup and an unclear factory call, the document is reached through unnamed accessors, and the fields are built with non-standard map and pair types. The account store should use the public Firestore and Kotlin APIs instead, writing to a named collection under the given document id. It must keep the same seven fields and the same success and failure handling, so backups behave as before but the code can be read and maintained.

Right now the `FirestoreAccountStore` constructor gets a `FirestoreInstanceRegistry` by asking `AppInstance.getDefault()` for a component. It null-checks the registry through `FileCloser`, then synchronizes on it and caches a `FirebaseFirestore` under the "(default)" key. On a cache miss it builds the instance with `FirebaseFirestore.b(...)`, passing the registry's context, app, auth, app-check and metadata providers. Saving builds a map from `collections.Maps` and `KeyValue`. It then reaches a `DocumentHandle` through `firestore.a().a(documentId)`, calls `fetch()`, and wraps `MultiLambda(5, fields, documentReference)` in a `DispatchingCallback(1, …)`. None of these names tell me which collection is used or what the callback plumbing does.

I plan to keep the structure and swap every unclear piece for its public counterpart. The registry comes from `FirestoreInstanceRegistry.DEFAULT` rather than a component lookup, and `FileCloser` now comes from `app.common`. The null check, the synchronized block and the "(default)" caching all stay, so the instance is still created at most once. A cache miss calls `FirebaseFirestore.getInstance()`. The registry's context and providers therefore no longer feed into construction, and I need to confirm that the default Firebase app is configured by the time this constructor runs. The field map becomes `MapsKt.mapOf` over Kotlin `Pair`s, with the same seven keys and values. The document is `firestore.collection("accounts").document(documentId)`. Which collection `a()` selected is unclear from its name, so I name it explicitly and should check it matches where existing backups live. `get()` replaces `fetch()`. The success listener becomes a method reference to `MultiLambda.invoke`, which makes the `DispatchingCallback` indirection unnecessary. `FailureCallback(3)` and the catch that logs "saveDataToDB:" stay as they are.

For this to compile, `FirestoreInstanceRegistry` needs a static `DEFAULT` field, and `MultiLambda` needs an `invoke` method that fits `OnSuccessListener<DocumentSnapshot>`. Both still need a look. The new `Account` data class elsewhere mirrors the same field names, which is a good cross-check.

A test should pin down four things. The written map has exactly the keys accountName, passcode, category, issuer, shaStr, totpVsHop and filePath. The target path is accounts/{documentId}. The success handler receives the same fields and reference. Repeated construction reuses the cached instance.